Two display problems in the hot point mission panel. The speed slider starts one tenth low for speeds like 4.56, landing on 4.5 instead of the nearer 4.6. In imperial mode, the subject height field passes the value through a metre-to-foot conversion and appends a unit. It should show the given subject height as a plain number instead.

For the speed slider, progress is the configured speed times ten, cast to int. That truncates, so 4.56 becomes 45. I want `Math.round` before the cast so 4.56 gives 46. The max still comes from `computeMaxSpeed(missionConfig.getRadius())`. A rounded value could end up one tenth above that max, and the seek bar probably clamps it, but I should check. I also need to update the comment that describes the truncation. A test should pin 4.56 to progress 46 and 4.54 to 45.

In `updateSubjectHeightText`, the imperial branch runs `subjectHeight` through `UnitConverter.instance.mToFt`, truncates it, and appends the ft string. The metric branch appends the meter unit. I'll make the imperial branch show `String.valueOf(subjectHeight)` with no conversion and no suffix. That is only correct if the callers already pass feet in imperial mode, and if the layout shows the unit some other way. I still need to check both of those, along with the metric suffix. A test should check that the imperial text is exactly the plain integer that was passed in.